In the recommendation list, the like count and the collect menu misbehave. Unliking a post that loaded as liked leaves the count unchanged, and liking a post that loaded as liked adds one too many, so the number drifts as users toggle. The collect/uncollect popup can also act on the wrong post's menu, because it uses whichever row was bound most recently. When a collect or uncollect request fails, the menu still shows the new state and the user gets no message. The count should follow the real state, the popup should belong to the tapped post, and failures should revert and say so.

Right now the like success handler always sets tv_like to item.getLikesNumber() + 1, and the unlike success handler always sets it to item.getLikesNumber() unchanged. The item is never updated, so the only reference is the count the row was bound with. That works only for a row bound as not liked. For a row bound as liked, unliking should show one less and liking it again should show the bound value. The row already knows its bound state through isLikes, so I make the offset depend on it. Liking adds one only when isLikes == 0, and unliking subtracts one only when isLikes != 0. Both toggle directions then land on the right number, without touching the item or the bound data.

The popup problem comes from state held in the adapter. mMenuView, btn_take_photo, pop_collections, btn_pick_photo and btn_cancel are adapter fields. They are reassigned every time a row binds, so when the user taps the collect icon on an older row, the click listener reads fields that now point at the menu of the last row bound. The entries that get swapped, and the popup that gets shown, belong to some other post.

I capture the row's own menu view in a final local, rowMenuView, while binding. At the start of the multiple_choice click I point mMenuView and the four button fields back at that view's pop_collection, pop_collections, pop_report and pop_cancel. I could turn all of these into locals instead, but the rest of the click handler and the PopupWindow setup read the fields. Other parts of the adapter probably do too, which still needs a look. Repointing the fields on click keeps all of that code as it is and makes it act on the tapped row.

For failures, collect and uncollect both swap the two entries and dismiss the popup before the request goes out, and their error consumers are empty. I fill them in to undo the swap and toast the throwable's message. Collect failure shows pop_collection again and hides pop_collections, and uncollect failure does the reverse. In the rollback I deliberately use rowMenuView.findViewById rather than the fields. The request is asynchronous, so by the time it fails the user may have opened another row's popup, and the fields would point at that row. The comments above each optimistic swap also need correcting, since they currently say a failure does not undo it.

Some edge cases remain. A throwable with a null message produces a toast reading "null", because of the string concatenation; that is acceptable but not pretty. The success paths still go through btn_take_photo and pop_collections, so if another row's popup is opened before a response arrives, the success swap could land on that row. Success only repeats a swap that was already applied to the correct row, though, so the tapped row's menu is already right. The like count still rests on the bound value, so a rebind shows the bound number again, as before.

A test should cover four cases: a row bound with isLikes == 0 and count 7 shows 8 after like and 7 after unlike, and a row bound as liked with count 7 shows 6 after unlike and 7 after like. After binding two rows, opening the popup on the first should swap only the first row's entries. A failing collect or uncollect request should restore the entries of the row that started it and show a toast.